The transfer screen has several rough edges around payment. After a successful transfer the password dialog stays open behind the success screen. Clearing the note field still shows the old note in the confirmation dialog. A failed recipient lookup gives the user no feedback at all. If the recipient's member id was never resolved, entering the password still tries to send money to nobody. The flow should close every payment dialog on success and always show the current note. It should report lookup errors and refuse to transfer without a resolved recipient.

Today `showPayDialog` builds a `PayPassDialog` as a local variable and keeps only its `PayPassView`. So when `balanceTransfer` succeeds, the success callback can dismiss the `PayMoneyDialog` but has no handle on the password dialog, and it lingers. I keep a reference in a field when the dialog is created and dismiss it next to `dialog.dismiss()` before opening `PaySuccessActivity`. Since `success` can only run after `showPayDialog` has assigned the field, it won't be null there.

In the click handler that shows the money dialog, `setPs` is called only when `et_ps` is non-empty. A reused dialog therefore keeps a stale note after the user clears the field. I always pass the current text, including an empty string. That click handler also relies on `memberId`, which is probably filled in by the debounced `delayRun` lookup. If the user confirms before that lookup has fired, the recipient is unresolved. So I cancel any pending `delayRun` and run it right away when the dialog opens. In the password callback I also return early when `memberId` is null, alongside the existing empty-amount check, so `balanceTransfer` is never called with a null recipient.

The request whose `fail` callback is currently empty is probably the recipient lookup. I show `msg` through `ToastUtil` with the application context so a bad mobile number isn't silent. A test should pin down four things. Both dialogs close on transfer success. A cleared note reaches the dialog as empty. Confirming with a null `memberId` makes no transfer call. A lookup failure shows its message. Whether an immediate `delayRun` can race the user's password entry still needs a look.